The fragment stores server values in fields whose names don't match what they hold. `farawayText` holds the order note, `pendingText` holds the faraway default cost, and `statusText` holds the testing default cost. Readers of the bind code can't tell what prefills each field, which invites mistakes. Rename these fields, and other misleading names, to match their data, with no change in behaviour.

In the first-bind branch, `problemAnswer` is filled from `farawayText` unless it is empty or the literal "null". `cost01Text` and `cost02Text` are prefilled from `pendingText` and `statusText`. The fetch task shows what these actually are: "order_note", "faraway_default" and "testing_default" respectively. So the names are simply wrong. I'm renaming the fields in `OrderDealFragment` to `orderNote`, `farawayDefault` and `testingDefault`. I prefer that to adding comments at each use, because comments would leave the misleading names in place.

This is a pure rename. The empty/"null" guard and the visibility settings for the sure buttons stay exactly as they are. The assignments in the fetch task and the field declarations have to change alongside this file. While I'm in there, I'll also rename `gift_quanrcode`, the `str` lists and the watcher's `password`. A compile of every referencing class is the real check. A test could pin that `cost01Text` receives "faraway_default" and `cost02Text` receives "testing_default".